In FileTaskCallback, the two lines that pick between the pending and fallback results wrap the whole conditional expression in redundant parentheses. This adds noise and may trip style checks. Please tidy these expressions so they read cleanly, and keep the behaviour exactly as it is.

In FileTaskCallback, two places choose a MethodResult: input in the Uri-selection branch and input2 in the save-text branch. Each uses state.pendingResult when it is non-null and otherwise state.fallbackResult. Both then clear the two fields and return early if the chosen value is null, so a repeated callback does not reply twice. The outer parentheses around each ternary do nothing, because assignment already has lower precedence than the conditional operator. Dropping them is purely cosmetic.

I'm taking out only the parentheses and leaving the order of operations alone. That order is read the result, then null both fields, then check for null. The existing comments rely on it, and so does the single-reply guarantee, so I won't restructure anything else. Existing tests should still pass. The behaviour worth confirming is that pendingResult wins over fallbackResult, and that a second callback gets no reply.